The dialog screen reads user, task and shop data through names that say nothing true about what they hold. The new-user task progress sits behind `getPointCount`, the login-gift list behind `getStockId`, and the bound phone number behind `getPendingMessage` and `isFlagSet`. Task entries use `hp`, `ping` and `level` for the task id, the finished flag and the claimed flag. Shop items use `avatar`, `level` and `note` for amount, price and type. This makes the code easy to misread and risky to change. The wanted outcome is accessors named for what they carry, with no change in behaviour.

The dialog code works, but every read from the model goes through a misleading name. When type is "loginSeries", it splits `userInfo.getStockId()` on commas and treats the parts as seven daily rewards. The new-user tab is chosen by `getPointCount() == 0`. `findPendingTask` picks the first `PlayerStats` whose `getPing()` or `getLevel()` is 0. The claim button's tag holds `getHp()`. The shop row prints `getAvatar()` as the cost and `getLevel() / 100.0` as the price, and tags the layout with `getNote()`. The phone field masks `getPendingMessage()`. `DataApplication.mode` is reset to 0 after the login-series dialog. The field comments in `PlayerStats` (血, 延迟, 等级) and `LoginThread`'s use of `setPendingMessage` for the "mobile" property show that the names never matched the data.

I want a pure rename, not a new wrapper layer. Adding helper methods such as "isTaskClaimed" on top of the old getters would leave the wrong names in the model, where other screens still trip over them. So I rename the fields and accessors in `PlayerStats` and `UserInfo`, and probably in `UserRecord` and `DataApplication`. Then I update this activity to match. Here, task text comes from detail, subDetail and operation; the pending check uses finished and gift; matching and tagging use taskId. The claim path sets gift to 1 and, once nothing is pending, sets the new-user step to 1 and saves. Shop rows read amount, price and type. Phone checks and masking read the phone getter, and the bound state comes from the phone-bound flag.

In the same pass, `Integer.valueOf(...).intValue()` on the award button's tag becomes `Integer.parseInt(...)`. Both yield the same int and both throw NumberFormatException on bad text, so nothing changes there. In `UserInfo`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value.

The edge cases stay exactly as they are. Masking still calls `substring(0, 3)` and `substring(7)`, so a stored phone shorter than 7 characters still throws. The login-series view still requires at least 7 parts and `level - 1` in 0..6. The shop still indexes items 0 to 2 unguarded. I must not touch any SharedPreferences key strings while renaming fields, or saved state such as the new-user step would reset. That part of `save()` and `loadPrefs` still needs a look. `PlayerStats` is Serializable, so if instances are ever persisted, renamed fields would not come back. That is probably not the case, but worth checking.

Other call sites have to follow: `LoginThread` (the gift and newparty2 values, the mobile and isBindMobile values), the rank adapter, and whatever parses task and shop responses into these objects. The compiler will catch the rest. Several comments in this activity still speak of ping, level, hp and pointCount, so they need a look to keep them from contradicting the code.

A test should pin down behaviour, not names. With the step at 0 the new-user task view shows, and otherwise the rank tab shows. The first task with finished 0 or gift 0 is picked, and the button is hidden when finished is 0. Claiming sets gift to 1, and once no task is pending the step is saved as 1. A shop price of 1250 shows as "12.50", next to the amount and with the type as the tag. "12345678901" is masked as "123****8901".